The lock/unlock buttons on the home parking cards behave wrongly in three ways. The saved lock state is shared by all of a user's cars, so locking one car makes every other card show "解锁" after a reload. If the server refuses a lock (for example "该车场不支持锁车"), the button's next tap tries to unlock instead of trying to lock again. And if the user leaves the screen before a parking-info request returns, the late response still tries to update a view that is gone. Each car should keep its own lock state, a refused request should change nothing, and late responses should be ignored quietly.

Right now `loadData` reads `monthState` and `timeState` from the properties file under the fixed keys `KEY_MONTH_LOCY_STATE` and `KEY_TIME_LOCY_STATE`. The lock and unlock success handlers write to those same keys. The fragment is created per car (`carNo`), so every card reads and writes one shared slot, and the last car locked or unlocked decides what all of them show. The fix is to put the plate into the key, as in `"KEY_MONTH_LOCY_STATE" + carNo`, both where it is read in `loadData` and in all four success writes. I considered keeping one key holding a map of plates, but the properties file is a flat key-value store. Putting the plate into the key name needs no parsing and keeps the stored values ("锁车"/"解锁") unchanged. Values saved under the old bare keys will no longer be read. That is acceptable, since they were never reliable per car.

The second bug comes from the `isLock = !isLock` and `isTimeLock = !isTimeLock` lines at the end of each click case. They run as soon as the request is queued, not when it succeeds. A refused lock, an error response, or a network failure still flips the flag, so the next tap goes down the unlock path even though the car was never locked. The flag should only change when the server confirms. So I remove the unconditional toggles and set the flag to an explicit `true` in the lock-success branch and `false` in the unlock-success branch. Next to the `PropertiesUtils.putValue` call and the text change, all three pieces of state then move together. Explicit assignment is better than toggling inside the callback, because it cannot drift if callbacks arrive in an odd order.

Third, the two parking-info `onResponse` callbacks parse the response and then update `loadView` and the card views. If the user navigates away first, the fragment's view is already torn down when the response arrives. I add an early return when `getView()` is null. That is the cheapest reliable signal that the view hierarchy is gone. I check it before parsing so nothing else is touched. Cancelling requests by tag in `onDestroyView` would also work, but it depends on how the HTTP helper tags calls, which I'd still need to look at. The guard is local and certain.

On edge cases: `loadData` builds the keys before its `TextUtils.isEmpty(carNo)` check. With no car the key is just the bare prefix, which is read but never shown, so that is harmless. The lock-success callbacks use `carNo` from the fragment, which is the car that was tapped. How `isLock` is first set from `monthState` probably happens elsewhere in the fragment. I should confirm that it still reads the per-car value. The error callbacks of the lock requests need no change, because without the toggle they leave the state alone.

Tests in the home fragment test need the expected keys updated to include the plate, for example `KEY_MONTH_LOCY_STATE粤B12345` and `KEY_TIME_LOCY_STATE粤B67890`. New cases should pin down three things. First, a refused lock followed by an allowed one ends in "锁车成功" with the button reading "解锁", for both the monthly and the timed card. Second, locking one car leaves another car's stored state and button untouched. Third, destroying the activity while the car list or parking info is still loading produces no crash and no stray updates.

Nothing else in this file's lock flow depends on the old shared keys as far as I can tell. Other readers of those keys, if any, would still need a check.